The download-options click handler for the playlist detail screen relies on helpers with unclear names, such as lk.k_2.j, lk.k_2.d and ja.a_2.f. A reader cannot tell from these calls that they perform null checks, report uninitialized properties or start a coroutine. Sibling classes in the same area are being moved to the standard Kotlin runtime and kotlinx.coroutines entry points. This handler should be moved the same way so it is readable and consistent with them. Behaviour must not change: the same failures on missing fields, and the same download launch in the view model's scope.

Right now DownloadOptionsClickListener casts its host to MyPlayListDetailFragment and works through appPreference, fetch and songsAdapter. When one of them is null it calls lk.k_2.j with the property name and then throws null. Results such as requireActivity(), getChildFragmentManager() and getString(R.string.no_internet) are passed through lk.k_2.d together with a label like "requireActivity(...)". When the download path needs to start, it calls ja.a_2.f with the view model's scope, null, a new DownloadPlaylistSongsContinuation and the integer 3. That code does its job but does not say what it does. The reader has to infer from the pattern that j reports an uninitialized lateinit property, that d is an expression non-null check, and that f is a launch where 3 means both optional parameters are left at their defaults.

The sibling classes RefreshSongsRunnable, PickedImageResultCallback, VideoActionHandler and MusicVideoActionHandler are getting the same mapping. In those classes, j becomes Intrinsics.throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and the f call becomes BuildersKt.launch. I'll apply that mapping here so this listener matches them. The replacements are chosen to fit the existing call shapes: one-argument name reporting, and two-argument value-and-label checks.

For the launch I'm going to pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the continuation as the block. The alternative would be the synthetic launch$default with mask 3, which keeps the current shape. The explicit form shows in the source that there is no extra context and that the coroutine starts immediately, and it matches what the sibling classes use. The null passed today as the context slot is covered by the mask, so using EmptyCoroutineContext keeps the same semantics. I'll keep the following throw null after each uninitialized-property call. Java cannot see that the Intrinsics method never returns, so without it the compiler would treat the code after the call as reachable.

There are a few things to watch. The stray viewModel.getClass() before the launch is an implicit null check, and I'm leaving it alone. The label strings must stay exactly as they are, because they appear in the exception messages. The branch where every song is already local and only the state changes is not touched. The no-internet branch still shows the message through KeyboardHelper.showMessage. The file needs imports for Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext. I should check that the build has kotlinx-coroutines and the Kotlin stdlib on the compile classpath for Java sources, and that no other file in the package still depends on the lk and ja helpers in a way that breaks once those names stop being referenced.

A test should pin down three things. First, the download action launches DownloadPlaylistSongsContinuation in the view model's scope once isSelectionMode is set to true. Second, a null appPreference, fetch or songsAdapter raises UninitializedPropertyAccessException carrying that property name. Third, with no connectivity the no_internet string is shown and nothing is launched. The auto-download-state branch should still show PlaylistDownloadStateFragment on the child fragment manager.